In the custom AlertDialog, tapping the positive button tells the listener that BUTTON_NEGATIVE was pressed, and tapping the negative button reports BUTTON_POSITIVE. Callers that check the `which` argument react to the wrong button. Each button should report its own constant.

The builder sets a View.OnClickListener on each button. The positive button's handler calls PositiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE), and the negative button's handler calls NegativeButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The constants are swapped. A listener used only for one button probably never notices. A single DialogInterface.OnClickListener shared by both buttons and switching on `which` does the opposite of what the user tapped. The fix is to pass BUTTON_POSITIVE from the positive handler and BUTTON_NEGATIVE from the negative handler, and leave the wiring and dismiss behaviour as they are.

If there is a neutral button, or other handlers elsewhere in the file, they need a look for the same mistake. I should also check whether any caller compensated for the swap by testing the inverted value. A test should attach one listener to both buttons, perform a click on each, and assert the `which` value it receives.